The main activity's method that uploads the stored RegistrationID has a stray "2" at the end of its name, while its own log messages call it by the plain name. The method name should match the log tag so the code and the logs are easy to connect.

Right now `uploadRegistrationId2` logs under the tag "uploadRegistrationId" with the message "uploadRegistrationId()". It does nothing when no RegistrationID is stored in the preferences, and it is called at the end of `onCreate`. The "2" suffix has no clear meaning. Nothing in the class suggests another variant it needs to be told apart from. When I search the logs for the tag, I land on a name that doesn't match the method. I could change the log strings to carry the suffix instead, but that would spread a meaningless suffix further. Dropping it from the method name is the cleaner fix.

This is a pure rename, so behaviour must not change. The empty-ID check and the call at the end of `onCreate` stay as they are, and I update that call in the same edit. The method is public, so other classes may call the suffixed name. I still need to search the project for them and update them too. I also need to confirm that no method with the plain name already exists, because that would clash. A test only has to pin down that the project compiles. It should also show that, with a RegistrationID stored, the upload still happens once `onCreate` finishes.